The playback test that covers audio-focus denial also checks something unrelated: that a player stopped by the user stays stopped when connectivity returns. Because one test mixes the two behaviours, a failure does not say which one broke, and the test name describes neither well. I want the "stopped stays stopped after connectivity comes back" check to sit with the stop-control test, and the focus test to cover only the service stopping itself when it cannot get audio focus.

Today serviceStopsItselfWithoutFocusAndResumesOnlyAPausedPlayer does two things. It taps a row and waits for playing. Then it presses btn_player_stop, broadcasts CONNECTIVITY_CHANGE with connectivity_status 1, waits for message_connectivity_dispo and asserts the small notification still reads "Stopped". Only after that does it make the shadow AudioManager fail the next focus request and check that a freshly started MediaPlayerService calls stopSelf. The first half is really about stop semantics. The separate stopControlStopsAndLeavingTheAppCancelsTheNotification test already presses stop and checks "Stopped", so the connectivity step fits naturally there, right after the existing assertion and before the controller is torn down.

So I move the broadcast, the wait for the connectivity-available status and a repeated "Stopped" assertion into the stop test. I rename that test to stopControlStopsForGoodAndLeavingTheAppCancelsTheNotification, because it now pins down that a manual stop survives a connectivity recovery. I trim the focus test to play, deny focus, and assert isStoppedBySelf, and rename it serviceStopsItselfWithoutAudioFocus. After the move the focus test starts from a playing state rather than a stopped one. That probably does not matter, since the denied service is a separately built ServiceController, but I should confirm its remaining assertions still hold. The file changes only this way, and no production code changes.